In the Quran reading menu popup, the three text-type buttons do not toggle what they say. Tapping Arabic flips the colour setting, tapping Transcription flips Arabic, and the rule that stops the user from turning off the last visible text type checks colour instead of transcription. Each button should switch only its own text type (Arabic, translation or transcription). A tap should be ignored only when it would leave none of the three on. Switching reading mode should keep the reader on the page the reading view model currently holds.

Right now the popup wires its buttons to the wrong settings. The arabicMenuButton listener calls setColorEnabled. The transcriptionMenuButton listener calls setArabicEnabled. Only translationMenuButton toggles its own flag, and even its guard compares against isColorEnabled. All three guards treat colour as one of the three text types, when the set the menu presents is Arabic, translation and transcription. So the "never turn off the last one" rule protects the wrong combination: a user can end up with no text type on, or be blocked from a toggle that should be allowed.

The fix is to give each button one flag and a guard over the same three flags. Arabic toggles isArabicEnabled, translation toggles isTranslationEnabled, and transcription toggles isTranscriptionEnabled. Each guard returns early only when its own type is on and the other two are off. I am keeping the existing guard form, a pair of equality checks plus "this one is on", rather than rewriting it as a count of enabled flags. With all three on the boolean form it is easy to check by hand. For Arabic: translation equals transcription, not-Arabic equals translation, and Arabic is true. That holds only for Arabic on with the other two off. The same pattern rotated covers the other two buttons. Colour drops out of these listeners, and I should check that nothing else in the popup still expects the Arabic button to drive it.

The observers call getter functions such as getReadingBook(), getReadingFont() and getArabicEnabledLive(). I am moving them to the property-style names readingBookLive, readingFontLive, readingModeLive, arabicEnabledLive, translationEnabledLive and transcriptionEnabledLive. This fits the getter-to-property style being adopted elsewhere, as in NotePopup's ayahData.text. I still need to confirm that each property exists on the view model with the same LiveData types.

One observer looks wrong today. It calls getReadingPage() but expects a TranscriptionBook and fills transcription_value. It should observe transcriptionBookLive, so the transcription row follows the chosen transcription book and not something named after the page. The null-skip behaviour stays as it is: a null emission returns early and leaves the old text, and a missing languageTitle still shows as empty.

For reading mode, selectReadingMode compares against readingModeLive.value, and a null current mode still never matches, so the switch goes ahead. commitReadingMode currently asks quranMenuListener.currentPage() and calls setReadingMode. I will read the page from readingViewModel.readingPageLive.value and pass it to changeReadingMode, so the popup uses the view model as its single source of the current page. The comment still holds, because the value is read when the delayed commit runs, not at click time. The edge case is a page that has not loaded yet. I fall back to page 1, which is a guess but the only sensible default. After this, quranMenuListener may no longer need currentPage(), and callers should probably be checked before that method is removed.

Tests should pin down several things. Each button flips only its own flag. Tapping the only enabled type leaves all three flags unchanged. Tapping an already-off type while the other two are off still turns it on, since the guard needs the clicked type to be on. A tap with two types on turns one off. The transcription row text should follow the transcription book's languageTitle. Committing a mode change should pass the view model's current page, or 1 when it is null.